In the thread that highlights each player's best hand, the variable holding the index where the board cards begin in the payload is named as if it counted active players. That misleads anyone reading or changing the card indexing. The name should say what the value means, and behaviour should stay exactly the same.

The code computes state.names.length * 2 and stores it in activeCount. The comment above it explains that the value is the number of payload cards dealt to players. That makes it the offset of the first community card: with three players it is 6, and the board sits at payload[6] to payload[10]. The five community cards are read from that offset plus 0 to 4. The same value also sizes the seats array, and the comment says slots past the player count stay null. The name activeCount suggests a number of active players, which it is not. That invites off-by-a-factor mistakes when someone touches the indexing.

I am renaming it to boardStart, because its main job is locating the board. I am keeping the single variable rather than splitting it, since the seats sizing is already explained by the comment. The values and the arithmetic stay the same, so no test should change. Existing highlight tests should still pass. It is probably worth checking that nothing else in the method still uses the old name.